The recently viewed screen describes its cleanup backwards. When history entries are removed, the files collected from those entries are called files "to be excluded", even though they are the files being deleted. The comment on the clear-history callback says a null list means "no files are excluded", but a null list actually wipes every file in the cache folder. Anyone reading this could easily make a change that deletes the wrong files. The names and the comment should say what the cleanup really does. Behaviour stays exactly as it is.

Today `updateDocumentFiles` builds a list from the given `IntentItem`s and passes it to `DocumentListTask`. For each item with a file path, it adds the document file itself when the item's cache file equals the secure cache directory, and otherwise adds the cache file. It also adds the DRM file for any attached file, even when the item has no file path. When `intentItems` is null, it passes null. The list is called `filesToBeExcluded`. The `ClearHistoryCallback` doc says that after a full clear `DocumentListTask` gets null and "no files are excluded". Both suggest the list is a keep-list. As I understand `DocumentListTask`, the list is what gets deleted, and null means delete everything in the cache folder. I should still confirm that in the task before relying on it.

I am renaming only the local variable, to `filesToDelete`, and rewriting the callback doc to say a null list deletes every file in the cache folder. I am not changing the null-versus-list contract, because the clear-history path depends on null meaning "everything". Changing that would be a behaviour change and should not ride along with a rename. The same naming cleanup is happening elsewhere: session becomes opened item, and sessionManager becomes dataManager.

The distinction worth keeping clear is null versus an empty list. Null means clear all. An empty list, from an empty `intentItems`, probably means delete nothing. Nothing functional changes, so a test should pin down the existing behaviour. A null list empties the cache folder. A list built from specific items removes only those items' cache copies, or the document file in the cache-directory case, plus any attached DRM files.